The download code names DownloadService's listener and binder types with a `$` in the name, as `DownloadService$OnDownloadingFileChangeListener`, and no such types exist in source. As a result, the adapter and the classes that use them don't compile. They should refer to these types as ordinary nested types of DownloadService so the project builds.

Right now DownloadingFileAdapter imports `DownloadService$OnDownloadingFileChangeListener` and declares its public onDownloadingFileChangeListener field with that type. AdapterChangeListener, BrowserDownloadDoneListener, BrowserServiceConnection and BrowserActivity use the same `$` spelling for the change listener, the done listener and the local binder. DownloadService itself stores its listeners in fields of those `$` types. No source file declares a top-level type with such a name, so none of these references resolve.

I'll declare LocalBinder, OnDownloadingFileChangeListener and OnDownloadingFileDoneListener as nested types inside DownloadService. The nested interfaces keep their single methods, and the binder keeps getService. Every caller then names them as `DownloadService.X` or imports the nested type. In the adapter, importing DownloadService and writing `DownloadService.OnDownloadingFileChangeListener` is enough. Its field name and the AdapterChangeListener instance stay the same. I also need to check the files I haven't touched yet for any leftover `$` references. The main test is that the whole project compiles. After that, the adapter's listener should still be accepted by setOnDownloadingFileChangeListener.